Every template and parser passes `JsonParsers.intConverter` as the value-check argument when reading expression fields, including URIs, booleans, doubles and enums. The name wrongly suggests an integer conversion. It should be renamed to say what it does, without changing how fields parse.

In this template, `image_url` is read through `JsonFieldReader.readExpressionField`. It uses `Converters.stringToUri` as the converter and `JsonParsers.intConverter` in the validator slot, followed by `ValidatorDefaults.TYPE_HELPER_URI`. The same argument appears for booleans, doubles, longs and alignment enums in other templates and resolvers. The value converter is always a separate argument, so this one is probably a value check that accepts everything. The old name invites someone to "fix" a URI field by swapping it out. I'll rename it to `alwaysValid`. In the same pass, `optionConverter` becomes `doNotConvert`, which names the identity converter used for `mime_type`.

This should be a pure rename, so parsing must not change. Every call site has to move together or the build breaks: `ImageTemplate`, `VideoSource2`, `ImageUrlKeyResolver`, `PivotRotationTemplate`, `RelativeValueTemplate`, `VideoSourceParser` and the rest. I also need to update the `RelativeValueTemplate` comment that names the old identifier. Existing parsing tests for `image_url`, including inheritance from a parent template, should keep passing unchanged.